Several places in the trades screen use vague or misleading local names that make the code harder to follow. The sort-reset helper takes a parameter called `id`, which looks like an Android view or row id but is really the column number being kept. The filter handlers call a symbol or strategy name `data`. The mode dialog calls the chosen mode a `tag`. The trade-status listener uses a bare `b`. There is also a duplicated comment and a throwaway variable named `address` for a date range. Please tidy these for readability without changing any behaviour.

Everything in scope is naming and small tidying inside this one class. Behaviour must stay exactly the same. `resetFilterIcons` takes an `int id` and, for each of the thirteen columns whose number is not `id`, puts 1 in `map` and restores that column's neutral icon. Before any of that, it sets `scrollFlag` and shows the progress bar. The argument is the column the user just tapped, and its state is left alone so its handler can advance from it. Calling it `id` is misleading here, because the nearby `onItemClick` callbacks also take a `long id` that means the adapter row id. I'll rename it to `currentSelection` and rewrite the Javadoc to match. The `!= n` comparisons stay as they are, so a value like 25 still matches no column and resets every icon.

At the calendar call site, `resetFilterIcons(25)` already has a two-line comment above it explaining that 25 matches no column. The trailing comment on the same line says the same thing again, so I'll drop it and keep the fuller one. In `calanderFilter` the range text goes into a local called `address`, which has nothing to do with addresses. I could rename it to something like `range`. But it is used only once, so I'll inline the concatenation of `TimeLists.printStart`, " - " and `TimeLists.printEnd` straight into `calanderText.setText`. The resulting string is identical.

In the symbol and strategy `onItemClick` handlers, the value taken from `getName()` is called `data`. Renaming it to `name` says what it is. The logic is unchanged: an empty name clears the filter by sending null rather than an empty string, and any other name is passed through. After that, both handlers still show the progress bar and call `fetchData(sortColumn, sortAscending)`. I need to make sure `name` doesn't clash with anything else in those handlers. The parameters are `parent`, `view`, `position` and `id`, so it won't.

`uploadMode(final String tag, final int pos)` builds a confirmation dialog whose message reads "Change Application Mode to: " followed by the argument. The argument is then passed to the `UpdateAppMode` constructor and `setAppMode`, and compared with "Auto" to choose `Ids.tradeType` 0 or 1. The value is an app mode, so I'll name it `mode`, and I'll change the inline comment that says "any other tag" to "any other mode". The parameter must stay final, because the lambda and the anonymous `Callback` capture it. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. I should still check whether the class has a field called `mode`. Shadowing would be harmless here, but a quick look will rule out confusion.

In the `tradeStatus` listener, `onCheckedChanged` takes `boolean b`. I'll use the conventional `isChecked`. It is used in four places: it goes into `UpdateTradeStatus`, it is stored in `Ids.tradeStaus` on success, and `!isChecked` is passed to `Tools.setCheckedQuietly` in both the unsuccessful-response and failure paths to put the switch back. The anonymous callback captures it, and it is never reassigned, so it stays effectively final. All four uses have to be renamed together, or the code won't compile.

No other file needs to change, because none of these names can be seen from outside. For tests, the aim is to show that nothing changed. `resetFilterIcons(25)` should still reset all thirteen map entries to 1 and restore all neutral icons, and `resetFilterIcons(n)` should leave column n alone. Choosing the blank symbol or strategy should still send null. Confirming "Auto" should set `Ids.tradeType` to 0 only after a successful reply. A refused trade-status update should still flip the switch back without triggering another request. A compile and a quick run through these flows should be enough.